In the app-service screen's binding class, the public field for the root layout is called rootView, and the private field behind getRoot() is stuck with the awkward name rootView_. Readers easily confuse the two, and the class breaks the naming the other bindings use, where rootView means the root itself. I want the private root to be plain rootView and the public handle to get a distinct name, rootLayout, so callers can tell them apart. Everything that reads the old public field must keep working.

Right now the class holds one RelativeLayout under two names. The private rootView_ is returned by getRoot(), and the public rootView is what activity code reaches for. The constructor comment already says bind passes the same cast root for both and never looks it up by id, so they are always the same object. The trouble is the naming. The public field took the natural name, which pushed the private field into a trailing underscore, and that clashes with the other bindings, whose bind methods use rootView for the root parameter.

I could drop the public field and point callers at getRoot(). But the class doc says the root is exposed twice, and removing a public field breaks more than renaming it does. So I keep both and rename. The private field and its constructor parameter become rootView, and getRoot() returns it. The public field and its parameter become rootLayout. The class doc and the constructor comment have to follow, or they will name a field that no longer exists. Behaviour does not change, since the same object still lands in both fields.

The risky part is outside this file. Any activity or fragment that reads binding.rootView has to switch to rootLayout, so I still need to search for those uses. A compile of the whole module is the real check. A small test should confirm that getRoot() and rootLayout return the same instance after bind.